Workouts older than last week or further out than next week are grouped under a "Week of …" label, but the date shown can be wrong. When the user's week starts on Sunday, for example, the label can show a Sunday that comes after the workout instead of the Sunday that began that week. The label should always show the first day of the user's week containing the workout.

For weeks other than the previous, current and next week, the label is built by converting `utcDate` to a `ZonedDateTime` in `zoneIdUTC` and calling `.with(firstDayOfWeek)`. Passing a `DayOfWeek` as an adjuster sets the day-of-week inside the ISO Monday-to-Sunday week, and the existing comment already says so. That only matches the user's week when `firstDayOfWeek` is Monday. With Sunday as the first day, a Wednesday workout jumps forward to the following Sunday, which lies in the next user week. So the label disagrees with how `getWeekOfYearByYear` groups the workout.

I'll use `TemporalAdjusters.previousOrSame(firstDayOfWeek)`. It always moves back to the user's week start, or stays put when the date already falls on that day, so it works for any starting weekday. I'll also rewrite the comment to match. The previous/this/next week branches stay as they are. A test should check a Sunday-start week with a mid-week date, a date that already falls on the first day, and a Monday start to make sure nothing regresses.